Across the project, the utility helpers are being consolidated, and MsgType, which hands out the card-type label, is going away. The unpaid order details list still calls MsgType for its card prefix label. It has to use the consolidated helper so that it keeps compiling and shows the same label.

UnpaidOrderDetailsAdapter fills in each row's hand card number and creator. It sets the prefix label to MsgType.getTypeString1() followed by a colon, then sets the subtotal label numbered from position + 1. The adapter needs MsgType only for that single call. Since the card-type label getter now lives on StoragePaths, the fix is to swap the import and call StoragePaths.getTypeString1(). I'll leave the colon suffix and the rest of the row binding alone.

Keeping a thin MsgType shim would cause less churn. But the other screens are being pointed straight at the renamed helpers, for example ProjReplaceableListActivity uses StoragePaths, NetworkUtils and PreferenceUtils. So I'll go direct here too.

What still needs a look is whether StoragePaths.getTypeString1() returns exactly what the old method did for each card type. A test should check that the prefix text for a known card type is unchanged, including the trailing colon.